This file still builds its fixed lists, reads the first element of a list and reports index overflow through the project's own helper classes, ArrayUtils and ListUtils. Related files are moving to the standard Kotlin collection helpers, so the codebase mixes two ways of doing the same thing. This file should rely only on the standard library for these operations. Every list must keep the same contents and order. Empty input must still fall back the same way, and overflow must still be reported. Once no code depends on the local wrappers, they can be retired.

Right now this file goes through ArrayUtils.asList whenever it turns an array into a List. That covers the static initializer, which builds hueColors, the three colour-balance channel lists and colorBalanceChannels, toneRanges, liquifyModes and glitchModes. It also covers the noise-kind tab list built inside the composable and the pencil/eraser mode data that a for-loop walks. Besides that, the gradient code calls ListUtils.firstOrNull on the stops list, and one indexed loop calls ArrayUtils.throwIndexOverflow when its counter goes negative. None of these helpers adds logic of its own that I depend on. They only sit between this code and operations the Kotlin standard library already offers.

The motivation is consistency. The neighbouring files I'm touching, BrushSettingsScreen, AdjustmentHandler, QuickMenu and BrushFactory, all move to kotlin.collections: CollectionsKt for listOf, getOrNull, firstOrNull and throwIndexOverflow, ArraysKt for asList, and SetsKt for setOf. This file should match them. Otherwise the wrappers stay alive because of one holdout. The throwIndexOverflow call is the oddest one. It lives in ArrayUtils even though it concerns collection indexing, and the standard home for it is CollectionsKt.

I'll map each call to its direct equivalent and not tidy things up along the way. Every asList call becomes ArraysKt.asList, not CollectionsKt.listOf. The other files keep asList where they had asList and listOf where they had listOf, and I'll follow that one-to-one mapping. That way the kind of list each caller gets, an array-backed view, doesn't quietly change. I could also rewrite the static initializer to build its lists more directly, but that would mix a behaviour-neutral swap with restructuring. So the arrays, and the order in which their slots are filled, stay exactly as they are.

A few edge cases need care. In the gradient path, singleStop is true when stops.size() is below 2, so the list can be empty. firstOrNull must still return null in that case so the colour falls back to Color2.Default. In the indexed loop, the check i4 < 0 stays, and so does the throw null that follows the overflow call. The overflow helper is expected to throw, and the explicit throw only tells the compiler the branch ends there. The unchecked cast of the asList result to List<Pair> in the mode loop is unaffected. I also need to add the kotlin.collections.CollectionsKt and kotlin.collections.ArraysKt imports next to the existing kotlin imports.

Outside this file, I still need to check whether anything else calls ArrayUtils, ListUtils, ListUtil, SetUtil or CollectionUtil before any of them can be deleted. I'll leave them in place until that search is done. The comment in QuickMenu that still mentions ArrayUtils.throwIndexOverflow should probably be reworded later so it doesn't point at a helper that is going away. This file has no such comment.

To test this, I'd check that the static lists come out the same. hueColors should hold the seven hues with red at index 6. colorBalanceChannels should be ordered Cyan/Red, Magenta/Green, Yellow/Blue, and each inner list should be left colour, mid gray, right colour. toneRanges should read Shadows, Midtones, Highlights. liquifyModes and glitchModes should keep their sizes and order. For the gradient, an empty stop list should give Color2.Default and a single stop should give that stop's colour. The noise tabs should still list CLOUDS, BILLOWS, RIDGES in that order. The overflow branch can't realistically be reached in a test, so I'll only confirm that the code compiles and links against the standard helper.